In the skin detail screen's message handler, several names no longer say what they mean. The field holding the app's storage directory, which is used to build the unzip target for a downloaded skin, carries an old brand prefix. The OK-button listeners on the result dialogs are named after the event that opened the dialog (download failed, connection error, unzip done, unzip failed) rather than after what pressing OK does. The code should be renamed so that a reader can tell each button's effect and the directory's role from the name alone. Behaviour must stay exactly the same.

Today case 301 builds the unzip target by appending "skin" and the skin id to `activity.mojiDirPath`. The comment notes that id 12 gives "<dir>skin12", so the directory must end with a separator. The failure and result cases each show an `AlertDialog` whose positive button gets its own listener class: `DownloadFailedListener`, `ConnectionErrorListener`, `UnzipDoneListener` and `UnzipFailedListener`. Those names tell me why the dialog appeared but not what the button does. That is the part a reader of this handler has to know. The `moji` prefix on the directory field says nothing about its purpose.

I am renaming the field to `appDirPath`. I am renaming the listeners after their effect: `BackFinishListener`, `CancelFinishListener`, `SaveExitListener` and `ExitFinishListener`. I have chosen each name from what the listener body actually does, so I need to check each class again to be sure the name fits. One option would be to keep the names and add comments. Another would be to fold listeners that look alike into one class. I am doing neither. Comments on every call site go stale, and merging would risk a quiet change in behaviour. Keeping four classes with clearer names leaves every dialog working the same way.

The renames reach beyond this handler. The listener classes live in their own files, so each class and its constructor need renaming there, and any other references to them need updating. The activity declares `mojiDirPath`, so that declaration and every read or write of it must move to `appDirPath`. That includes wherever the value is set, and that setter must still supply the trailing separator. The wider work also moves the skin info accessors to `getX` names, such as `getSkinId`, which this handler already uses. Other callers of the old accessor names probably need the same update, and the build will catch any I miss.

Nothing here should change at runtime, so tests should pin down what stays the same. For a skin id of 12, the unzip target must still be the directory followed by "skin12". Each dialog must still use the same title, message and icon resources. Pressing OK in each case must still trigger the same follow-up as before. In the unzip-failed case, the handler must still try to delete the directory passed in `message.obj`.